Breakable blocks from the Pizza Tower mod can be mined without anything guaranteeing that they drop anything, or that the ones requiring the correct tool are actually mineable with a pickaxe. A block missing its loot table, or listed wrongly in the pickaxe mineable tag, only shows up when a player breaks it in game and gets nothing. We want the existing block property test to catch this automatically for every breakable block in the mod, including ones added later, and to say which block is wrong.

The blocksKeepTheirProperties test today checks a few hand-picked facts. TILES, TOWER_BRICKS and JOHN_BLOCK report a destroy speed of -1 at the origin. JOHN_BLOCK has a light value of 6. METAL_BLOCK requires the correct tool and PIZZA_BLOCK does not. PIZZA_BLOCK's destroy speed is 0.1. Nothing looks at the data side of blocks, meaning loot tables and tags. A new block can register fine and still drop nothing. Its requires-correct-tool flag can also disagree with the mineable/pickaxe tag, and then the player can never harvest it. Picking blocks by hand, the way the test does now, would miss every block added later.

So I want a sweep over the registry. I'll iterate ForgeRegistries.BLOCKS.getKeys() and keep only ids whose namespace (m_135827_) is "pizza_tower". I'll skip LiquidBlock instances, because fluid blocks have no loot table of their own. I'll also skip anything whose destroy speed at the origin is below zero, since those are the unbreakable blocks the test already covers. The >= 0 comparison keeps instantly breakable blocks in the sweep. For each remaining block, I load /data/pizza_tower/loot_tables/blocks/<path>.json from the classpath and assert that it exists. Then I assert that its text contains the quoted full id, which is a cheap "drops itself" check.

Parsing the JSON properly would be stricter, but a substring match keeps the test small and doesn't depend on a JSON library being on the test classpath. It can give a false positive if the id appears somewhere other than the item entry. That is acceptable for a guard like this. A block that deliberately drops a different item would fail this check. If we have any of those, they will probably need an exception later, and I should look at the current loot tables before assuming there are none.

For tools, I read /data/minecraft/tags/blocks/mineable/pickaxe.json once. I assert that m_60834_() (requires correct tool) equals whether the tag text contains the quoted id. That ties the two properties in both directions: a block that needs a tool must be in the pickaxe tag, and a block that doesn't need one must not be. This assumes every tool-requiring block in the mod is a pickaxe block. If a block needs an axe or shovel, the test will flag it, and that deserves a look. Each assertion message includes the id so a failure points straight at the block.

The method now calls readAllBytes, so it has to declare throws IOException. I also need imports for assertNotNull, IOException, InputStream, StandardCharsets, ResourceLocation and ForgeRegistries. If the pickaxe tag resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException. That is loud enough. The test depends on data resources being on the test classpath, and I should confirm that in the build setup.